The abstract base class for the on-screen views that skin objects produce is called Component2. The name says nothing about what the class is. Anyone reading ObjectManager, SkinObject or the concrete items has to look up the class to learn that it is the runtime view of a SkinObject. We want the base class to have a name that states its role next to SkinObject. Every use in the object manager, the hit-testing, the view factories and the subclasses should use that name. Behaviour must not change. This is a readability cleanup only.

Today ObjectManager keeps raw ArrayLists: drawables, pending and the lists it walks when it hides or pauses items. It casts each element to Component2 before calling draw, release, reset, start, pause4, setVisible, or the drawable's hitTest. addPending and addDrawable take a Component2 parameter. The class comment names "Component2 views" as what sits in drawables. The type itself is an abstract base holding a SkinObject drawable, a width and the other view state. SimpleObjectItem and LinearMoveObject extend it, and SkinObject.getView and createView return it. So the name turns up in the manager, the base class, both subclasses, both type classes and SkinObject.

The problem is the name alone. "Component2" reads like a placeholder and hides the tie to SkinObject. The class's own javadoc only says it has an origin, a size, a drawable and a behavior. I want to rename it SkinObjectView. That matches the getView and createView factory methods, and it pairs the class with SkinObject as its runtime view.

I could add a new class and leave Component2 as a deprecated subclass or alias. I don't see a reason to. The hierarchy looks internal to the package, since LinearMoveObject is package-private. Keeping a shim would leave two names for the same idea, which is the confusion I'm trying to remove. A clean rename across every reference is simpler, and the compiler catches anything I miss. The raw Iterator and ArrayList code in ObjectManager could move to generics at the same time. That would change far more lines, so I'll keep this a pure rename and leave the casts as they are, only retargeted.

In ObjectManager the work is mechanical. Every cast in the loops over drawables and pending changes, including the reverse-index loop in the hit-test path and the loop that counts SimpleObjectItem instances by name. The addPending and addDrawable signatures change too, and so does the class comment. The instanceof SimpleObjectItem checks keep working, because SimpleObjectItem now extends SkinObjectView. Field access such as item.behavior and item.drawable.hitTest(item, x, y) is untouched, since the members stay in the renamed base class. SkinObject.hitTest's parameter type changes along with it.

Outside this file, the base class file moves to the new name. Both subclasses change their extends clause, and the LinearMoveObject javadoc that calls it "a descendant of Component2" gets updated. SimpleObjectType and LinearMoveObjectType change their getView and createView overrides. Their abstract declarations in SkinObject change with them. I still need to search the whole project for the remaining textual uses of Component2. That means string-based lookups, reflection, proguard or keep rules, and other callers of addDrawable or addPending. The compiler will not flag those.

Testing is mostly a matter of the build succeeding. Beyond that, a test should confirm unchanged behaviour. It should load a scheme with both a simple object and a linear-move object and check that the drawables list fills as before. A hit test at a known coordinate should still return true for the topmost item, and the SimpleObjectItem count by name should be the same. Pausing should still hide and pause every listed item. If any code resolves the class by name at runtime, a test that exercises that path should also run.